When the dashboard's balance check reports an expired password, the "password expired" warning can appear several times on the same screen, stacked on top of each other, because the dashboard runs more than one balance check. The agent should see the warning only once while it is still on screen, then be taken to change the password.

Right now `WarningWithCallBack` builds the dialog, calls `builder.show()` and returns nothing. A caller can't tell whether its warning is still up. `BalancecheckNew` raises a fresh warning every time a balance answer says the password has expired. The dashboard probably fires several balance checks, so the agent gets a stack of identical dialogs. To deduplicate, the caller needs the dialog, and `builder.show()` already returns the `AlertDialog`, so I'll make `WarningWithCallBack` return it. Existing callers that ignore the result keep working unchanged.

In the enum I'll remember the last dialog and the Activity it was shown on. I'll skip showing it again only when it's the same screen and the dialog is still showing. A different screen, or a dismissed dialog, still gets a new warning. The screen check also guards the first call, when the stored dialog is still null. The test should let all the dashboard's balance checks answer, press the positive button once, and assert the warning is no longer shown. That proves only one warning appeared, and the change-password screen still starts.